Tidy up the armor mesh renderer's use of JOML types. The class already imports org.joml.Matrix4f, yet several places still spell out fully qualified org.joml names for Matrix4f and Vector3f. The render method also copies the CORRECTION and CORRECTION_INV constants into short local aliases that add nothing. This makes the code noisier and harder to read than it needs to be. The goal is clean, consistent type references with rendering output and debug calibration logging left unchanged. This is a pure readability cleanup with no behavior change.

The render path builds a per-part delta for each vanilla ModelPart (head, body, arms, legs) by calling deltaEf with the correction matrix and its inverse. It does this through two locals, c and cInv, declared with the fully qualified type org.joml.Matrix4f. Those locals only point at the static constants CORRECTION and CORRECTION_INV. The same cInv is passed to calibrate, and calibrate's signature also spells out org.joml.Matrix4f. Inside calibrate, the translation extraction and the transform into vanilla space use fully qualified org.joml.Vector3f for both declarations and constructors. Since Matrix4f is already imported from org.joml, the qualified names are pure noise.

I'll drop the two aliases and pass CORRECTION and CORRECTION_INV directly into deltaEf and calibrate. Because they are static constants, the arguments are the same objects the aliases held, so nothing changes at runtime. I'll keep calibrate's parameter named cInv so its body reads the same, and just change its declared type to the imported Matrix4f. For Vector3f, I'll add an import of org.joml.Vector3f and use the short name. I could instead leave the qualified names where they are. That would be harmless, but it is inconsistent with the rest of the file, which already relies on the imported Matrix4f. Before adding the import, I need to check that no other Vector3f is imported into this file, for example a Mojang math one, or the short name would clash. The existing import list still needs a look for that.

One edge case deserves care. transformPosition mutates its argument vector, not the matrix. The code wraps e in a fresh Vector3f before transforming, so e itself is never mutated by calibrate. I'll keep that copy exactly as it is. The same goes for deltaEf: whether it avoids mutating its matrix arguments depends on its body, which this change does not touch. Passing the constants instead of aliases makes no difference there either way.

No callers outside this class are affected, because calibrate is private and its parameter type is the same class under a shorter name. A test for this is mostly a compile check. If I want more, I can render an armored entity and compare the per-part deltas before and after. With debug on, I can also confirm the calibration log line prints identical EF-rest and vanilla-space coordinates.